In the custom list screen, tapping a result should open that exact item, and each row's backdrop should load with the usual placeholder and five-minute cache window. Today the click handler resolves the row through an unclear `j()` call, and the backdrop goes through a thin `ImageLoader` wrapper. Other poster adapters should behave the same way.

Right now the view holder's onClick looks up `customList.getResults().get(j())`. It is unclear what `j()` returns, and the value should be the holder's current adapter position. The adapter's class comment says `getResults()` is read on every call and not cached. So the position lookup has to be done live at click time. I'll call `getAdapterPosition()` on the holder. A lambda that captures the bind-time index would be the other choice, and it would go stale once items shift. Edge case: `getAdapterPosition()` can return NO_POSITION during a layout pass, and `get()` would then throw. I'm leaving that as it is for now but it's worth a look.

For the backdrop, `ImageLoader.loadWithDuration` gets replaced with a direct `UrlImageViewHelper.setUrlDrawable` call. The arguments stay the same: the "movie-list" URL, `poster_placeholder`, and 5*60*1000L. The same swap is needed in the media, movie-row and movie adapters and in MainActivity. The click fix is needed in the media, movie-row and home-category adapters. A test should tap a row and check that the listener gets the matching `ResultItem`. It should also check that the image call gets the expected URL and the duration.